The field in UniversityInfo that holds the help topic a user picks is called `lastLabel`, and so are its getter and setter. Its own comment says "help topic chosen". The name hides what the field stores. It should be renamed to say so, with no change in behaviour.

UniversityInfo holds the chosen help topic in a private String, `lastLabel`, which has a plain getter and setter. The clear-all routine resets it to null alongside `storedMessage` and the other fields. HelpMenuScreen writes the selected item's text into it before opening GuideScreen. GuideScreen then reads it back and passes it to `RequestBuilder.loadNewsDetail`. The only thing wrong is the name: "last label" says nothing about what the value means. I rename the field and both accessors to `helpTopic`, `getHelpTopic` and `setHelpTopic`, so the name matches the existing comment.

Keeping the old accessors as deprecated aliases isn't worth it, because the callers are few and easy to update. I update the setter call in HelpMenuScreen and the getter call in GuideScreen in the same step. I should still search the project for any other users, including reflective or string-based ones. Behaviour stays the same, including the null reset. A test only needs to check that setting a topic and reading it back returns the same value, and that clearing the store leaves it null.